The unified-search reply now comes back as four sections: conversations, friends, groups and messages. Each section carries a flag saying the server cut it short. The search session still expects the old reply shape (contacts, members, groups, chats, plus match-all, private and group flags), the old per-user hit type, the old callback and dispatcher types, and the session package at its old location. As a result it no longer builds against the rest of the search code. The session should read the new reply, deliver results and errors through the app's main-thread executor, and keep deciding correctly when a conversation change calls for a refresh.

SearchSession holds a dispatcher and a pending callback. It delivers everything through dispatcher.dispatch: SyncTask for listeners, DispatchTask for the waiting callback's results (code 12) or error (code 11), and ListenerTask when the session closes with an error. The relevance check decides whether a changed conversation should trigger a refetch. It does this by looking the conversation id up in four result lists through containsName. It then tests the last message and the peer's nickname or username against the query. Last, it falls back to r.matchesAll, then r.matchesPrivate or r.matchesGroup depending on source.type.

The surrounding search code has moved on. SearchResults now exposes conversations, friends, groups and messages, each holding SyncRequestKey hits, plus conversationsLimited, friendsLimited, groupsLimited and messagesLimited. The callback type is now ResultCallback3. Main-thread delivery goes through MainThreadExecutor.runOnMainThread, and SessionTask lives in app.session. Nothing in this class changes in behaviour beyond adapting to those shapes, so I am retyping fields, parameters and locals rather than adding an adapter layer. A wrapper that translates the new results back into the old fields would keep two vocabularies alive for no gain, because every consumer is moving to the new model anyway.

The fallback flags map naturally. conversationsLimited means any conversation change may alter the hits, so it returns true unconditionally, as matchesAll did. For a direct chat (type 1) the friends section is the one that can shift, so friendsLimited applies. Otherwise groupsLimited applies. messagesLimited plays no part in the fallback. That seems right, because the last-message text check already runs before the flags. The flag check stays last so the cheaper per-conversation matches decide first, which is what the existing comment says.

The containsName lookup needs care. It compares the conversation id against u.userId. On the new hit type, userId is the conversation id only for conversation and group hits. For friend hits it is the friend's user id, and for message hits it is the message id. With friends and messages passed in, those two lookups probably never match a conversation id. Relevance then rests on the text checks and the limited flags. Comparing against the hit's conversationId field may be what is actually wanted here. I still need to look at how direct-chat conversation ids relate to user ids before settling that.

Other edge cases keep their current handling. Only the current generation's waiting callback receives an error, and clearing it means delivery happens at most once. closeWithError still notifies only a callback that is still waiting and drops listeners silently. A null results object still counts as relevant. Since the results lists are now unmodifiable copies, iterating them outside the lock in containsName stays fine.

Tests should pin several things. A change to a conversation listed in the conversations or groups section triggers a refetch. A non-matching change does not trigger one unless the relevant limited flag is set. conversationsLimited forces relevance regardless of type. Type 1 consults friendsLimited and other types consult groupsLimited. On delivery, a new listener immediately gets the current results through runOnMainThread, a results page reaches both listeners and the callback, and an error reaches only the waiting callback exactly once. Callers constructing SearchSession or calling search with the old types will need updating as well.